Tapping refresh on the home-screen weather widgets does nothing on newer Android versions, and the weather service's scheduled refresh alarm is affected the same way. The refresh requests should reliably reach the app's own weather service, so widgets and periodic updates keep the weather current.

In this provider, refreshIntent is built from the action string "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER" alone and wrapped with PendingIntent.getService. Since Android 5.0, starting a service through an implicit intent is not allowed, so the tap fails instead of reaching our service. WidgetProvider41, 411, 42, 52, 521, WidgetFunction's TYPE_REFRESH_DATA and WeatherService.scheduleNextUpdate all build their refresh intents the same way, so I'm fixing all of them together.

I'll keep the action and call setPackage(context.getPackageName()) on it, rather than naming the service class with an explicit component. That way the service's existing action-based dispatch keeps working, and the manifest filters probably don't need changing. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A Robolectric test should tap the refresh view on a created widget and check that the next started service carries the refresh action.